The stencil shop adapter calls Glide, RecyclerView and Fragment through short members whose meaning is unclear, such as `h()`, `n()`, `l()`, `c()`, `Y()`, `k0()`, `d()` and `S0()`. That makes it hard to read and hard to build against the standard libraries. It also reads the wrong stencil fields: `status` for the download-area state, and `uri` and `fileName` for the preview and detail screen. Preview URLs use a fixed prefix instead of the app's configured server base. The adapter should match the sibling shop adapters. It should load previews from the stencil's high-resolution thumbnail, decide visibility from the stencil type, and build image URLs from the configured server.

Today the adapter sets up image loading in its constructor. It builds an options object with `m4.h_2().y(...)`, passing a pair of transformations and a trailing `true`. It then chains that onto `glideManager.h().h(R.drawable.ic_no_date).n(R.drawable.ic_no_date)`. From the comments I read this as a center crop plus rounded corners sized by `bg_shop_image_radius`, with `ic_no_date` as placeholder and error image. The purpose of the trailing flag is unclear. The view holder gets its row index from `c()` and reaches the fragment's activity through `Y()`. Downloads are observed through `d(shopFragment.k0(), ...)` and activities start through `S0(intent)`. None of these say what they do, and they tie the file to names that the standard APIs don't have.

The field reads are the real problem. `onBindViewHolder` decides download-area visibility from `cutoutStencil.status` and builds the preview URL from `cutoutStencil.uri`. The detail intent sends `uri` and `fileName`. The stencil's meaningful data lives in `cutoutStencilType`, `cutoutThumbHigh` and `name`, and `StencilShopAdapter2` is moving to the same fields. The fixed `https://media.example/library/` prefix also skips the app's server-URL resolution, which the other adapters now use through `ImageUrls.serverUrl`.

I'll write the Glide setup the way the siblings do. That means `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`, then `asBitmap().placeholder(...).error(...).apply(imageOptions)`. I could keep the options as they are and only fix the fields. But `StencilShopAdapter2` and `BackgroundShopAdapter` are getting this exact translation, and three adapters with one shape are easier to maintain than a mix. The holder will use `getAdapterPosition()`, the fragment calls become `getActivity()`, `getViewLifecycleOwner()` and `startActivity()`, and LiveData gets `observe`. The `-1` stale-position guard stays as it is. Every prefix concatenation, whether stencil or photo, caption or mimeType fallback, goes through `ImageUrls.serverUrl`.

I'm also renaming `updateDownloadProgress` to `updateItem`, because it updates the row's stored state and not only progress. It will call `notifyItemChanged(position, R.id.circle_progress)` in place of `l(...)`. Every caller, probably in `ShopFragment` or the download observers, has to use the new name. `MultiDownloadObserver` is moving to `Observer<WorkInfo>` in step with this. `SingleDownloadObserver` still needs a look, since `observe` expects the observer type to match what the download work returns. The comments in this file still mention `status`, `uri`, `updateDownloadProgress` and `l()`, so they need updating too.

Some edge cases need checking. `getActivity()` can return null if the fragment is detached when a click lands. Whether `ClickUtils.isNetworkAvailable` and the `Intent` constructor cope with that still needs a look. Passing `R.id.circle_progress` as a payload only pays off if the bind path handles payloads. Otherwise the whole row rebinds, which is still correct, just heavier. The photo branch reads `photoItem` fields without a null check. I'm leaving that path's field reads alone here. It's worth checking that the visibility rules for 0 and 2 still hold for type values.

A test should check that a stencil row loads `serverUrl(prefix) + cutoutThumbHigh`. It should also check that a photo row falls back from `caption` to `mimeType` when `caption` is empty. The stencil detail intent should carry `cutoutThumbHigh` and `name`, with background type 0. `updateItem` should copy progress and state, or `scrollX` and `scrollY`, and notify only that position, while leaving other flags and null sources untouched. A click with position `-1` should do nothing.